The screenshot bar view, along with several dialogs and floating layouts in the library, looks up its layout, view ids, styles, animations and colours through `R_2` instead of the library's regular `R` class. Why the code relies on this parallel class is unclear, and it is out of step with how resources are normally referenced. These views should resolve every resource through `R`, so they inflate, find their children and handle clicks consistently with the rest of the library.

In this view, `getLayout` returns `R_2.layout.rt_layout_detail_screenshot_bar`. `initView` fetches `countDownTv`, `cancelTaskTv`, `buttonLayout`, `buttonTitle` and `animateProgressBar` through `R_2.id`. `onClick` compares `v.getId()` against `R_2.id.buttonLayout`. If those constants ever differ from the ids the inflated layout actually carries, `findViewById` returns null and the click check never matches. I want every runtime lookup to go through `com.elrerel.lib.R`, which is the class that matches the inflated resources. The same swap is needed in `TryPlayLayout`, `TaskFinishDialog`, `H5GuideDialog` and probably other files that import `R_2`.

The change is a straight reference swap: the import and each resource access. The theme-colour setup and the rest of the logic stay as they are. One edge case matters. In a library module the `R` fields are probably not compile-time constants, so they cannot appear as `switch` case labels. Here `onClick` already uses an `if` comparison, so it keeps compiling. I still need to check the other converted files for any `switch` on ids, and confirm nothing else in the project still requires `R_2`. A test should inflate the bar and assert that every child view it looks up is non-null. It should also confirm that clicking `buttonLayout` reaches `buttonLayoutClick`, and that the dialogs open with their style and animations intact.